A time card entered while the device is offline does not reach the server in one case. If the master tables are downloaded again on the offline screen and one master row is incomplete (for example an in-service status with no description), switching back to online mode does not send that time card. The device still goes online, so the hours are lost without any sign. Time cards that are valid in themselves should upload no matter what happened in an earlier master table download.

In the Syncing activity, the upload of offline time cards builds a single JSONArray of every wko_ls8_timecard row and sends it in one request. Whether the batch goes out depends on the isValid field. That same field is also written by the asset search and by the master table download. My guess is that an incomplete master row, such as an AssetInService entry that has ast_sts_status but no description, sets isValid to false during the download. Nothing resets it afterwards. When the user later switches to online, the time card loop sees the stale false and holds the batch back, even though nothing is wrong with the time card rows.

The fix I'm choosing is to set isValid to true right before the loop over the time card rows. After that, only a failure among those rows can stop the batch. I could give the time card upload its own flag, or make the master download stop touching isValid. Either would mean tracing every reader and writer of the shared field, though. Resetting it at the start of this scope is small and keeps the field's current meaning inside the loop. I still need to check whether the other uploads that read isValid have the same stale-state problem. I also need to confirm that the loop itself still sets isValid to false when a row really is bad, so invalid time cards stay held back.

The test goes offline and adds one OT line for originator E001 on WO000001. It then adds an AssetInService row with only ast_sts_status "STB" on the server, runs the master table sync from the offline screen, and waits for the completion toast. After that it switches online. It should check that WIFI becomes "ON" and that the server's wko_ls8 table has exactly one row for mst_RowID "1" with hours type OT.